The exercise screen, and several other fragments such as the AI exercise, club members and member details screens, refer to views, strings, plurals, dimensions, drawables, colours and layouts by raw integer IDs instead of by resource name. These numbers are unreadable and only match one particular build of the resource table. As soon as a resource is added or removed, they can point at the wrong view or string, or at nothing at all. I want every one of these references to go through the named resources, so the screens keep working and the code can be read and reviewed.

Right now ExerciseFragment mixes two styles. One argument, colorRes = R.color.quantum_white_100, already uses a generated constant. Almost everything else is a bare integer. That covers every @BindView in the Components inner class, the getString calls for the set-of-sets title, the preview subtitle, the equipment label and the three button labels. It also covers the getQuantityString call for the sets count, the coach avatar size and placeholder, the IconFontDrawable glyph and size, the two backgroundTintList colours, and the layout passed to inflate in onCreateView. The integers are bare literals with no name attached, so nothing ties them to the resources they are meant to mean.

That is the root problem. The generated IDs are only stable for one resource table. Any change to resources can renumber them, and then a literal like 2131296849 silently refers to something else. The result could be a wrong view bound to exerciseContainer, a crash on a lateinit access, a string with the wrong format arguments, or a missing resource at runtime. The compiler cannot catch any of this, and a reader cannot tell what the exercise screen is binding.

The fix I want is to replace each literal with the matching R.id, R.string, R.plurals, R.dimen, R.drawable, R.color or R.layout reference. I could look names up at runtime with getIdentifier, but that gives up compile-time checking and is slower, so that is no improvement. Named constants also keep the @BindView annotations valid, because they stay compile-time constants in this module. The exercise strings will read as R.string.exercise_set_of_sets, R.string.workout_equipment, R.string.workout_continue, R.string.workout_start and R.string.workout_complete_exercise. The rest gets its own names: R.plurals.exercise_sets, R.dimen.coach_note_avatar_size, R.drawable.staff_photo_placeholder, R.string.af_ion_checkmark, R.color.exercise_completed, R.color.accent and R.layout.fragment_exercise.

The risky part is getting each mapping exactly right, because neighbouring numbers mean different things. In this fragment the description view binds R.id.desc. AiExerciseFragment's description binds R.id.exerciseDescription, a different ID. Likewise alternativesHeader here is R.id.alternativeExercisesHeader, while the AI screen uses R.id.alternativeHeader. Both screens share exerciseImage, exerciseEquipment, exerciseTitle, exercisePlayerView, scrollview and alternativeList. progressBarGuideline has to stay nullable with @JvmField, since a layout without the guideline is tolerated. The getString and getQuantityString calls must keep passing the same arguments, so the format placeholders still line up. The ordering of the button-label when, started preview before plain preview, must not change.

The same substitution has to happen in the other fragments that use raw IDs. AiExerciseFragment needs its bindings converted. MemberDetailsFragment needs its toolbar layout, collapsed icon colour, layout, profile image size, fallback colour and remove-member dialog strings converted. ClubMembersFragment needs its title, search menu, query hint, bindings and empty-state strings and icons converted. Any other files with the same pattern probably need it too, and I still need to search the project for remaining literals in the 2131… range. Every name I use must exist in the resources, or the build fails. That failure is fine, because it surfaces a bad mapping early.

For tests, I want something that inflates fragment_exercise and checks that every Components binding resolves to the expected view type. That includes the nullable guideline, which may legitimately be absent. It should also check that the completed and not-completed button states pick the right text and tint, that preview mode shows the preview subtitle, and that the sets text uses the plural with the right count. Similar inflation checks for the member and club screens would catch any ID that was mapped to the wrong name.